Several local variable names in the withdraw-rate dialog task are unclear or misleading, which makes the dialog code hard to follow. The inflated dialog layout is called `borView`, and the clickable button is called `monmoButton`, a name that says nothing about what it does. Similar cryptic names sit in other dialog and popup code. I want names in this class that describe the role of each view, and no change at all in behaviour: the same images, the same dialog settings and the same click handling.

In `WithdrawRateDialogTask.run()` two coin flips are made, `hasSignIn` and `withAd`. The task inflates `popupwindow_withdraw_rate_background` into `borView` and looks up two images, `bg_rate` as `rateButton` and `button_rate` as `monmoButton`. When `hasSignIn` is false, it swaps in the share drawables or the grab/ads drawables, depending on `withAd` and whether `parent.currentTask` has a non-empty `homepageUrl`. It then shows the dialog, not cancelable but closed by a tap outside, and wires `monmoButton` to a `WithdrawRateClickListener` that gets the same flips.

The problem is only readability. `borView` is the dialog's content view, and `monmoButton` is the button that triggers the share or grab action. I rename them `dialogView` and `actionButton`. I leave `rateButton` alone: it really holds the background image, but the name is tolerable, and renaming it would widen the change for no gain. I also leave the resource ids untouched, because renaming those would touch the layout files. It is a pure local rename, with no field or signature affected, so nothing outside the method needs updating. The same kind of clean-up is worth doing in the other dialog code, for example renaming `ad` to `dialog` and `iketv` to `knownButton`.

There is no behaviour to test here. The check is that the code compiles, that every old reference is replaced, and that a manual look confirms the dialog still shows the same images for each combination of flips and that the button still sends the click to the listener.